The custom record view reads its progress and track colors from XML by bare position (0 and 1) in the JiYuRecord styleable. If anyone reorders or adds attributes there, the two colors can silently swap or read the wrong value. A few other spots are also hard to read: a "diameter" variable that is really an edge inset, and a bare -1 passed as a layout rule value. I want the view to look the same, with each color attribute read by name so it stays correct when the attribute set changes.

In init, the view reads ta.getColor(1, backgroundColor) as the track color and ta.getColor(0, progressColor) as the progress color. A comment above them documents which index is which. That only holds while the declare-styleable lists the attributes in exactly that order. Any reordering or insertion changes the meaning with no compile error. I'll use the generated R.styleable.JiYuRecord_recordTrackColor and JiYuRecord_recordProgressColor constants instead, and cut the comment down to the fallback note. This needs the styleable to declare attributes with those names, so I still need to check the attrs resource and any layouts that set these colors, and rename the attributes there if they differ. The resource defaults, color203 and color202, stay as they are.

The same cleanup covers two smaller spots. In the sizing code, the 5dp value is half the 10dp stroke and is used as the RectF inset on every side. Calling it diameter is misleading, so it becomes inset, with the same value and the same rectangle built from getWidth(). The existing comment already says the view should be at least as tall as it is wide, and that stays true. In createLayoutParams, addRule(CENTER_IN_PARENT, -1) relies on -1 being RelativeLayout.TRUE. Passing the named constant gives the same value, so the layout does not change, and the comment no longer has to explain the number.

A test should inflate the view with only the track color set and check that only the track paint picks it up. It should do the same for the progress color alone, and check that both fall back to the color resources when neither attribute is given.